The three seal activities each keep the text-comparison result in a field called `msg`. That name collides with callback parameters also called `msg`, and in one activity it forces a parameter to be called `msg1`. Give the field a name that says what it holds, consistently in all three activities, with no change in behaviour.

Each activity has a callback that receives the comparison result as a parameter named `msg`. In TencentSealActivity the comment suggests this is doSealSuccess. The callback stores it with `this.msg = msg` and then calls sendSealCommand. When wordStatus is 1, sendSealCommand copies the field into params under the key "fileComparison". The field and the parameters share a name, so it is easy to read the wrong one. In TakeScanActivity, doPrintSuccess takes `msg1` only to avoid shadowing the field. I will rename the field to match the "fileComparison" key in all three activities. That keeps the meaning obvious and lets doPrintSuccess use plain `msg` again, as the other callbacks do. Renaming the parameters instead would leave the field name vague.

This is a pure rename. A null field still becomes the string "null" through the concatenation, exactly as before. I still need to check each class for any other reference to the old field. A test should confirm that, with wordStatus 1, the "fileComparison" entry in params equals the text the callback received.